The avatar screen starts its render coroutine through a project-specific launch helper whose integer arguments make it hard to tell which dispatcher and start mode apply. Other screens are moving off this helper too. The call should use the standard coroutine launch, keep rendering on the main thread, and make both settings explicit.

In `AvatarEventHandler`, the branch with a non-null avatar config calls `CallManager.launch`. It passes the activity's lifecycle scope, `Dispatchers.getMain()`, a literal 0 for the start mode, the `AvatarScreenRender` block, and a trailing 2. That trailing int looks like a defaults bitmask. Here it appears to mark only the start mode as defaulted. The sibling call sites pass null and 3, which probably means both the context and the start mode are defaulted. The helper's meaning is unclear from the call site alone. Changing the helper would keep that indirection, so I am calling kotlinx `BuildersKt.launch` directly instead, with the main dispatcher and `CoroutineStart.DEFAULT` spelled out. This matches what `AvatarFlowCollector` and `PrileNiaViewModel` now do. They pass `EmptyCoroutineContext.INSTANCE` where the old call had null.

I am importing `EmptyCoroutineContext` for consistency even though this file passes an explicit dispatcher. The `launcher.CallManager` import goes away. Whether the helper has other callers still needs a look before anyone removes it. The null-config branch, which clears the avatar view, does not change. A test should confirm that rendering still runs on the main dispatcher and is cancelled with the activity's lifecycle scope.